The success callbacks in the shape dispatcher still cast GraphQL responses to a generic placeholder result type instead of the real GraphQL executor result class. Wherever the placeholder is not the actual runtime type, those casts do not line up with what the GraphQL executor hands back, and the code does not state which type it really handles. Sibling callback files are being moved to the real executor result class at the same time, so this dispatcher should name the same type, keeping every GraphQL-backed mode consistent and easier to follow.

Right now the dispatcher imports a placeholder, X.QueryResult, and several onSuccess modes cast the incoming object to it before reading its data field. Modes 0, 1, 3, 4, 5, 19 and 23 all do this. They then cast data further to ArEffectsResponse, TreeModel, GSTModelShapeTree, or leave it as a plain Object. The javadoc above onSuccess already lists GraphQLResult among the result types, which suggests the placeholder and the executor's GraphQLResult are meant to be the same thing and are just spelled two ways.

The need is consistency with the real executor type. Other callback classes changing alongside this one make the same swap: TwoArgFutureCallback, MergedResultCallback and IDxDCreatorShapeStates all move their result variables to com.facebook.graphql.executor.GraphQLResult. If this dispatcher keeps the placeholder, it is the odd one out, and casting a GraphQLResult delivered by the executor to an unrelated class would probably throw ClassCastException at runtime. Moving to the real import brings it in line.

I considered keeping the placeholder name and giving it an alias or a subclass. Java has no type aliases, though, and a wrapper class would add a layer with no behaviour of its own. Changing the import and the cast sites directly is the smallest honest fix. I'll keep the local variable name queryResult so the bodies of each mode read the same. Only the declared type changes, and every access still goes through the public data field. That assumes GraphQLResult exposes data as a field of that name, which I should confirm in the executor class before relying on it. I'll also update the javadoc wording so the first listed type reads GraphQLResult. That leaves a duplicate mention later in the sentence, which is harmless but could be tidied.

The null-handling edge cases stay as they are. Modes 0, 1, 3, 5, 19 and 23 guard against a null result or null data before using them. Mode 4 does not check; it dereferences queryResult.data inside a try block. I'll leave those behaviours untouched, since this is purely a type correction. Modes that receive ThreadKey, Sticker, Uri-like objects and so on don't touch the result type and need nothing. Outside this file, every other remaining import of X.QueryResult across the project still needs a look, so nothing mixes the two types. Once nothing references the placeholder, it can probably be dropped.

For tests, I'd feed onSuccess a GraphQLResult carrying a known data payload for each affected mode. Each mode should then run its normal branch without a ClassCastException. Passing null, or a GraphQLResult with null data, should still take the existing empty or fallback paths. For mode 4, a malformed payload should still be caught by its try block rather than escaping.